The test helper that checks which screen the app landed on is named as if it opens that screen, so tests read like they launch activities when they are only asserting. It should read clearly as an assertion, with unchanged waiting behavior, across every end-to-end test class.

Today DcSession.opens polls host.current() until its class name equals the expected activity. It tries up to 200 times with host.waitFor(0.1) between tries, which its comment calls twenty seconds. Then it asserts equality with assertEquals. It never starts anything. Yet a line like "DcSession.opens(host, ...Activity)" right after a tap reads as an action. In DcConfigurationsTest that is the config detail wrapper and the software-deployment detail wrapper. A reader could think the test navigates there itself rather than checking that the tap got the app there. That hides what the test is proving.

I'll replace opens with assertScreen in DcSession and delete the old method rather than keep it as an alias, so there is one name. It should keep the same polling, including waiting for screens that appear only once the server answers, and fail with the expected against the actual class name. Removing opens breaks compilation for any caller left over, so every use in DcConfigurationsTest, DcSomTest, DcInventoryTest and DcPatchTest has to switch. I should search for any other callers too. The existing navigation tests then cover the new name: each tap still has to land on the named activity.